Much of the app's code is hard to read and maintain because it leans on cryptic one-letter names. Shared keys such as the frequently used list key, the user info key and the skin key live in a constants holder called just `C`. HTTP calls chain single-letter methods on EasyHttp (`c`, `a`, `m`), and some listeners override `e` and `d`. Nobody can tell what these calls do without digging. Please give the constants holder and these HTTP call sites descriptive names across the app, with behaviour, stored preference data and requests left exactly as they are.

Today this activity saves the user's frequently used list as a JSON array through `App.configUtil.putString(C.changyongCaiDataKey, ...)`. It does this both when it replaces the whole list from a group and when it updates the list after a move. When it loads, it posts `ApiManager.CaiApi` via `EasyHttp.c(this).a(...)` cast to `PostRequest`, then `.m(listener)`. In the success callback it reads the same key back to rebuild the chosen group. None of the names `C`, `c`, `a` or `m` says what it is. The listener here already overrides `onSucceed`, but other screens still override `e` and `d`.

I'll rename the constants holder to `AppConstants` and use it everywhere. In the EasyHttp chain I'll use `post`, `api` and `request`, and in listeners `onFail` and `onSucceed`. The other option is to leave `C` in place and add an alias or a wrapper beside it. That would keep two names for one thing and leave the one-letter one in use, so a straight rename across every caller is cleaner. The class comment that points readers to `C.changyongCaiDataKey` has to follow too, or it will name a type that no longer exists.

The main risk is stored data. The rename must touch only the Java identifier and never the string values of `changyongCaiDataKey`, `userInfoKey` or `pifuKey`. If a value changed, users would lose their saved list, login info and skin choice. The `PostRequest` cast and the request order stay as they are, so the same API is called with the same parameters. The XPopup builder calls (`l`, `c`, `K`) and `progressDialog2.r()` are a separate library and stay untouched here. Some screens still read the skin setting through `configUtil.c(...)`, and I'll leave that alone for now.

Other callers have to change in the same pass: `App`'s interceptor and startup user-info check, `VipLwJujiFragment`, `HaomaFenxiFragment`, `LiangmianLuzhuFragment`, and probably more. Any file still importing the old holder will fail to compile, which makes misses easy to find. A test should check three things. First, a list saved under the frequently used key before the rename still loads into group 0 afterwards. Second, moving an item still writes the same JSON. Third, the CaiApi request still reaches `onSucceed` with server data.